When the user leaves the 新手专享 (new-user exclusive) loan list before the product request finishes, the late reply or failure still touches the fragment's views, adapter and toasts. A reply arriving after the screen is gone should do no harm and should not crash.

In XszxFragment the Retrofit callback for the loan list acts on every reply unconditionally. onResponse checks isSuccess, clears and appends to the list and refreshes the adapter. onFailure logs, shows a "系统或网络错误" toast through mContext and calls xszxAdapter.notifyDataSetChanged(). If the fragment's view has already been destroyed, these calls act on a screen that no longer exists and can crash or show a stray toast. The simplest guard is to return early from both callbacks when getView() is null. That covers the success path and the failure path the same way, and it is the same check I'm adding to FindpasswordFragmentFirst's SMS callback. Cancelling the Call in onDestroyView is an option, but an early return keeps the change local.

For the test, XszxTest can hold the "api/loan/product" response in TestBackend and leave the activity. When the held reply arrives later, nothing should throw.